Runs that start from the beginning cannot play a learning topic's recitation under Robolectric, because Android's MediaPlayer has nothing that tells it how long a source is. The start-of-run setup should provide this decoder, so a topic's audio can play through to the end in tests.

Today StartRule's before step starts the content server (unless the run names a server of its own), points khushu.server at it, and creates PlaybackService through Robolectric. That covers the server and the playback service, but a learning topic's recitation plays on Android's MediaPlayer. Under Robolectric that player is a ShadowMediaPlayer, and the shadow needs to be told each source's media info before it can prepare and play it. Nothing in the rule sets that up, so recitation playback probably cannot get going in a run from the start.

I would register a single provider in the same before step, right after the service is created. For any source it returns a MediaInfo of 1000 ms with no preparation delay. A fixed one-second length keeps playback short, and it avoids listing every source the content server might hand out. I also extend the class comment to name the decoder among what a run from the start needs. A test should check that a topic's recitation prepares, plays and completes. Whether the provider also needs clearing in after() is something I still need to look at.